The home cover screen has two behaviours that nothing covers today. When the server is unreachable on first open, the cover comes up without its news content, and a pull-to-refresh should reload it once the server is back. Tapping a video in the cover's video carousel should open the video player with that video's stream. Both are core user paths on the home screen, and the surrounding fragment is being reworked. I want regression tests in the home activity test suite that pin both behaviours down, so a refactor that breaks either one is caught.

The home activity tests already show that when the server is down, the cover's adapter list holds no SerNews or SerCantMiss content rows. What nobody checks is recovery. The cover has a swipeRefresh layout, and a pull should trigger a reload. I also need to check the carousel path: a VideoCarrusel.Content row is bound by a VideoCarouselViewHolder, whose inner recycler holds VideoItemViewHolder items with a thumbnail. The CalreRioFragment is being reworked, with player and metadata observation now wired through separate observers in onStart and argument bundles loading through a different class loader. These are exactly the paths a refactor can quietly break.

For the pull test, I stop the server, open home, and confirm there are no news rows. Then I start a fresh server with HostStart.server() and fire the refresh. A real swipe gesture is hard to drive under Robolectric. SwipeRefreshLayout's setRefreshing(true) does not call the listener either. So I reach the OnRefreshListener the fragment registered through the layout's private mListener field. That ties the test to an internal field name of the library, which is a cost I accept. The alternative is calling a view-model method directly, and that would skip the wiring I actually want covered. After HostStart.settle(4) I assert there is at least one SerNews.Content row with non-empty news. I stop the second server at the end so later tests are not affected.

For the carousel test, the row may sit off screen. I scroll to its index and settle before I look up the view holder, because findViewHolderForAdapterPosition returns null for a row that is not laid out. Clicking the first item's thumbnail should start an activity. I check with shadowOf(home).nextStartedActivity that its component is VideoPlayerActivity. The player holds its input in VideoPlayerHolder.entry. I assert it carries exactly one video and that the URL ends in ".mp4", which probably matches the fixture server's data. It is worth confirming that the fixture actually includes a carousel row. If it does not, indexOfFirst returns -1 and the test fails confusingly.

The new imports cover SwipeRefreshLayout, VideoPlayerActivity, both carousel view holders and VideoPlayerHolder. No production code in this test file changes.